The fund subscription/purchase screen asks for available cash as soon as it opens and again after every successful order, before any fund is chosen. The cash figure then stays on screen while the fund code is edited or cleared, even though the name, NAV, status and risk level are blanked. Available cash should be fetched only once a fund's details have loaded for a full 6-digit code, and cleared with the rest when the code is shorter.

Right now sendCapital (11104, request 3, field 1078) fires at the end of setup, unconditionally, and again in the order-success branch right after fundcode.setText(""). The fund lookup through FundEntrustCodeWatcher and sendQueryFund (11916, request 2) runs on its own. So the cash line is tied to the screen's lifecycle rather than to the fund being entered. After an order the code field is emptied, yet a fresh cash figure appears next to an otherwise blank form.

I want the cash query chained to the fund lookup. In the request-2 handler, once name, NAV, status and fundLevel have been read (fundLevel falls back to 0 on a NumberFormatException), I call sendCapital. The calls during setup and after an order go away. After an order, emptying the code should clear the form through the watcher, and the next 6-digit code brings back both fund info and cash. I keep the call inside the branch that handles a usable request-2 reply, so a failed lookup does not trigger a cash query.

The other half belongs in the watcher: when the code drops below 6 digits, it must also blank the cash field, and I need to check how it clears the other fields now. I also update the class comment. A test should check three things. No 11104 request goes out on entry. One goes out only after a good 11916 reply. Shortening the code, or emptying it after an order, leaves the cash display empty.